In the registration action click handler, the code field's local variable has the generic name editText, yet its null check already reports it as "codeEditText". Give it a name that says which field it is, and match the naming used across the other form screens.

In the default branch, ActionClickListener reads binding.secondInput into a local called editText. It null-checks that local under the label "codeEditText", hides the keyboard from it and requests focus on it. After that it reads the email from binding.firstInput and gets the RegistrationViewModel. The name editText says nothing about the field, and it disagrees with the label in the null-check message. The same kind of generic locals (editText, editText2) show up in the verify and login fragments, where they get the same treatment.

I'm renaming the local to codeEditText, which matches the label already passed to checkNotNullExpressionValue. Nothing changes in behaviour: same field, same null check with the same message, same keyboard hiding and focus request. I considered dropping the local and using binding.secondInput directly, but the named local keeps the check and both calls pointing at one clearly named reference. There is nothing to test beyond a compile check. Existing tests of this click path should pass unchanged.